Changing a password currently sends both the current and the new password in the URL query string of the PUT request. Query strings tend to end up in server access logs, proxies and other URL-recording places. Both passwords should go in the request body instead. The id stays as it is, and callers keep passing plain, unencoded values.

Today changePassword in ApiService declares id, currentpassword and newpassword as @Query parameters on the PUT to "user/changepassword?". Retrofit URL-encodes each one and appends it to the URL. The doc comment notes that "a&b" becomes "a%26b" and that a null Integer id is left out. I want the two passwords moved into the body and the method shape kept otherwise. Retrofit's form-encoded body does that: I mark the method @FormUrlEncoded and switch the two password parameters to @Field. Form fields are URL-encoded as well, so callers still pass raw strings and the comment's example still holds. I'm keeping id as @Query so its null-omission behaviour doesn't change.

A JSON @Body object is the other obvious route, since the interface already imports Body. It would mean a new request type, though, and the server presumably expects these exact parameter names, so form fields are the smaller change. I still need to check that the backend reads currentpassword and newpassword from a form body on PUT, because if it only reads the query, the endpoint breaks. Call sites shouldn't need edits because the signature is unchanged. A test against a mock server should assert that the request URL has no password parameters and contains id only when id is non-null. It should also check that the body is form-encoded with "a&b" sent as "a%26b".